When the EPT PCD object transformer cannot apply a stylesheet, for example because the file given with -f does not exist, the run should end with a failure exit status. It should also leave the ept directory's XmlStructure exactly as it was. Scripts and builds that call the tool need that status to notice a failed transformation and stop.

The existing test calls EptPcdGlObjectTransformer.main in-process with an ept directory, a -p parameter and a -f stylesheet, then checks the rewritten XmlStructure. Nothing covers the failure path. I need the tool to report failure through its exit status, which probably means calling System.exit with a non-zero code when the transformation throws. It must also avoid replacing or emptying XmlStructure before the result exists. That code change belongs in the transformer itself. Once main can end the JVM, calling it in-process from JUnit would kill the test runner. So the test has to start a separate java process: java.home/bin/java with the current java.class.path and the class name as the main class.

The test writes "<root user='x'/>" into ept/XmlStructure and passes its parent directory with -f pointing at a stylesheet that does not exist. It merges stderr into stdout and reads all of the output before waitFor, so a full pipe cannot block the child process. It then asserts a non-zero exit code, using the output as the failure message. Last, it reads the file back and expects the original text byte for byte. A file left truncated or half-written would fail that check.